The cart option bottom sheet that puts a product with options into the cart from a product list depends on the cart option row (the CartOptionView and CartRequestManager code) reaching views that the detail content binding does not expose today. Those views are the local and global price texts, the minus/count/plus quantity block, the close and change-count buttons, the PCS discount message and its tooltip button, and the necktie promotion layout, price and badge. Without them the row cannot show prices, change quantities, be removed or display promotions. The binding should make all of these available.

Right now DetailContentBinding keeps its root ConstraintLayout plus a fixed set of views passed into its private constructor: badge, brand, body and header layouts, dividers, guideline, code, icon, old price, review, description, shipping and name texts. Nothing in it covers the cart option row. The row code reads tvLocalPrice (CartOptionView sets its visibility from language and device checks) along with the quantity, close, PCS and necktie views, so those reads need matching members on the binding.

I could add each view as a constructor parameter and a missing-id check in bind, as the existing fields are done. But that grows an already long constructor whose parameters share types, and a swapped argument would compile without complaint. ProfileCardBinding2 is getting the same treatment for its own tvLocalPrice and clBtnCloseContainer. So I will keep the constructor signature and bind as they are and look the new views up from rootView inside the constructor with findViewById, using app.R for the ids. The quantity block is its own included layout, so I wrap it with IncludedPriceBinding.bind to reach clIvCountMinusContainer, countText and clIvCountPlusContainer by name. A comment on the fields should list which views they are and note that they come from the root.

The edge cases follow from that choice. A plain findViewById gives null when a layout lacks the id, so the nine simple fields carry no @NonNull, and callers may see null on layouts without the cart row. priceBlock is stricter. IncludedPriceBinding.bind expects a real view, and it throws a NullPointerException naming the first missing id when a child is absent. If the root has no priceBlock at all, construction probably fails too. Every layout bound through DetailContentBinding therefore needs to contain a complete priceBlock, and I still need to check which layouts use this binding. The new fields are declared without @NonNull, so callers such as CartOptionView should be reviewed for null handling where a view may be missing.

A test should inflate a layout that contains the cart row and bind it. It should then assert that tvLocalPrice, globalPriceText, clBtnCloseContainer, clChangeCountBtnContainer, pcsDiscountTxt, wrapPcsDiscountBtn and the three necktie views resolve. It should also check that priceBlock.countText and both count containers are found. A second case should pin down what happens when a layout lacks the priceBlock include.